The "want" popup in the trade flow crashes in two situations. If it opens before the fee configuration has loaded, or if the configuration has no cover list, it throws while deciding which cover to pre-select. If the price field holds something that is not a plain decimal, such as an empty string while the user is editing, recalculating the amounts throws too. The popup should stay open in both cases. With no fee data, nothing is pre-selected and the fees show as zero. An unparsable price counts as 0. When the popup is reopened, only the first cover is marked as chosen.

In the setup code, the check that picks a default cover reads `qryFeeConfBean?.permCovers?.size!!`. When `qryFeeConfBean` or its `permCovers` is null, the safe-call chain yields null and the `!!` throws. The comment above it even says the list must be non-null or the `!!` throws. So the popup cannot be shown before the fee data arrives. Inside the branch, the code sets `choseStatus = true` on the first cover and assigns `selectedCover`. It never clears the flag on the other covers. If the same bean is reused and a different cover was chosen last time, two covers could end up marked.

`sumPrice` builds `BigDecimal(price)` three times. That constructor throws on an empty or malformed string. It also passes `selectedCover?.feeRate?.toBigDecimal()` and `sellPlateRate?.toBigDecimal()` straight into `multiply`. Those can be null when no cover is selected or the config is missing, and `multiply` does not accept a null argument.

My fix is to default the size check to 0 with the elvis operator, so a missing list just skips pre-selection. Inside the branch, I first clear `choseStatus` on every cover and then mark index 0. Inside that branch the list is known to be non-empty, so the remaining `!!` uses are fine there. In `sumPrice`, I parse the price once with `toBigDecimalOrNull()`, fall back to `BigDecimal.ZERO`, and reuse that value in all three places. Both rates fall back to ZERO as well. I prefer this to wrapping the function in a try/catch: a catch would leave the TextViews showing stale numbers, while falling back to zero keeps the shown figures consistent. The insurance path when `stSelectPer` is non-empty still yields "0.00". `BigDecimal(insurancePrice)` is fine because that string is either the literal "0.00" or produced by `BigDecimal.toString()`.

Some edge cases remain. The service-charge label still does a safe-call chain on `sellPlateRate`, so with no config it interpolates "null" into the text. That is ugly but not a crash, and I leave it alone. `toBigDecimalOrNull` accepts forms like "1e2", which the old constructor also accepted, so valid input behaves the same. The doc comment on `sumPrice` needs updating to say an unparsable price counts as 0. The comment above the pre-selection check also needs rewording.

Tests should cover three things. First, constructing or showing the popup with a null `qryFeeConfBean`, and with an empty `permCovers`, leaves `selectedCover` null without throwing. Second, reopening after a different cover was chosen leaves only the first one flagged. Third, `sumPrice` with price "" shows 0.00 everywhere, and price "100" with feeRate 0.05 and sellPlateRate 0.06 still gives 5.00, 6.00 and 89.00.